Our Robolectric tests repeat themselves. LaunchTest, PlatformTest and WebViewTest each keep their own private copy of the home page URL (the platform address plus the applicationId). LaunchTest and PlatformTest each have their own helper for getting through the login screen that MainActivity opens, and the two copies have drifted apart. A URL change should be a one-place edit, and every test that signs in should go through the login screen the same way. These should live with the other shared test helpers the tests already use.

Today LaunchTest, PlatformTest and WebViewTest each declare the same home URL constant. LaunchTest has a private helper that takes the next activity MainActivity started for result and checks it is WebViewAppLoginActivity. It builds that screen, then clicks loginButton or presses back. It asserts the screen is finishing and hands the result code and result intent back to MainActivity. PlatformTest has its own sign-in-only version. That one skips the finishing check and passes null instead of the screen's result intent, so the two tests exercise slightly different paths.

AppHost is already the shared helper these tests lean on for starting the app, webView and lastUrl. So I'll move the constant and LaunchTest's fuller helper into it, with the signIn flag kept. A common base class is another route, but the tests already call static helpers on AppHost, and that keeps one pattern. I'm choosing LaunchTest's version over PlatformTest's because it checks more and passes the real result intent. PlatformTest's sign-out-then-sign-in test then also asserts the login screen finishes and gets the true result intent. That should still pass, but it's a small tightening worth watching.

AppHost needs the new imports: the JUnit asserts, Activity, ShadowActivity and WebViewAppLoginActivity. The three test classes drop their private constants and helpers, refer to the shared ones, and lose imports they no longer use. No new test is needed. launchAndSignIn and leavingTheLoginScreenClosesTheApp already pin both branches of the helper, and the existing assertions against the home URL cover the constant.